The last caption in a SAMI subtitle file never shows: at the time of the final line (just before the closing cue), the caption area does not display it. This happens with both streamed and local videos. Every caption in the file should appear at its time, including the last one.

Both parsers, the one in VideoViewerActivity and the one in VideoStreamingManager, split the file with "<SYNC[^>]+?>(.+?)(?=^|<SYNC)", using DOTALL but not MULTILINE. Without MULTILINE, `^` only matches at the very start of the input, so it can never end a match. Each caption therefore has to be followed by another SYNC, and the final SYNC block is never captured. The line before it, here "Bye" ahead of its clearing cue, probably can't be shown because the search needs the entry after it. Swapping `^` for `$` lets the lazy group end at the end of the input, or just before a final line terminator. That is the smallest fix, and it keeps the same pattern in both files.

One edge case: the last caption's text now probably includes trailing markup such as closing BODY or SAMI tags. I still need to check how the display handles that. The VideoSmiData comment should say a caption runs to the next SYNC or the end of the file. Tests should seek to 105000 and expect "Bye", for both a streamed video and a local copy.